The all-search screen's test only checks that typing a word fills the suggestion list from the search server. Nothing checks what happens when a suggestion is tapped. Picking one should run a search for that word and add it to the recent search words. A regression here would go unnoticed, so the test should cover that whole path.

Right now typingShowsSuggestions starts LocalApiServer, types into the search box, and idles the main looper for a second. It then asserts that the suggestion list is visible and that its first item is "종로 중앙주유소". The test stops there, so the most common follow-up is never exercised: tapping the suggestion. That tap should run the search, show results in fmp_list_result, and store the word in the application's recent search names. I'll extend this test rather than write a new one, because it already has the server running and the suggestion list filled.

The steps are: pick item 0 of the suggestion list with the existing pick helper, then wait for fmp_list_result to be visible with at least one row. I'll use AMapNewQuickSearchActivityTest.waitFor because the search runs asynchronously. Then I assert that the first result's strName matches the picked word, and that getRecentSearchName on ANaviApplication contains it. The test needs to check both the result list and the recent list, since either one could break on its own. I also update the test's doc comment to match.